Our UI tests have two ways to tap something on screen, and neither covers everything. The radio tests keep their own private helper for pressing dialog buttons, because the shared tap can land on a dialog title that shows the same text as its button ("Add", "Edit", "Rename"). The shared tap also doesn't focus a text field the way a real touch does, so tests read focus that nothing in the test has set. I want one tap that presses the button when a title repeats its text and focuses a field it touches. The radio tests should use it everywhere.

Right now `RadioTest` has a private `press(text)` helper. It walks `AppHost.windows()` from the top down and takes the first shown `Button` whose text equals the given text. Then it calls `performClick` and idles the host. `AppHost.tap(text)` works differently. It takes whatever `view(text)` finds in the topmost window showing the text, walks up the parents to the first one with a click listener, and clicks that. So the radio tests use `press` for dialog buttons and `tap` for everything else. The reason is that a dialog titled "Add" with an "Add" button would make `tap` hit the title. Every other test file that meets this problem would need its own copy of that helper.

The real fix belongs in `tap`, because this is how a user behaves. If the screen shows a title and a button with the same words, the user taps the button. After `view(text)` finds something, I'll search that view's `rootView` for a shown `Button` whose text matches and use it instead if there is one. Searching the root of the found view keeps the choice inside the same topmost window, which is what `press` did by scanning windows from the top. I'll compare with `text.toString() == text` rather than comparing the CharSequence directly, so a spanned button label still matches. I'd rather do this than add a second public "press" method to `AppHost`. Callers shouldn't have to know whether the words on screen belong to a button or a label.

The second gap is focus. A real touch on an `EditText` focuses it, but `performClick` does not. The rename test reads `AppHost.windows().last().findFocus()` and casts it to `EditText`. That only works if something has already put focus in the field, and the test itself never does. So `tap` will call `requestFocus()` when the chosen view `isFocusableInTouchMode`. The rename test will then tap the field showing "Folk Nation" before reading focus, so the focus comes from the test's own action. The list row also shows "Folk Nation". Because the rename dialog is the topmost window, `view` should find the field and not the row, though I want to check that the field really shows that text. After focusing, `tap` still walks up to a click listener. For a bare field that probably just clicks the field itself, which should be harmless.

Edge cases. If the topmost window has no matching `Button`, the found view is kept as before, so ordinary taps on rows, menu items and drawer entries don't change. If a window has two buttons with the same text, `find` takes whichever it reaches first. That would be ambiguous anyway. The `assertTrue` on a missing view stays in place, so a typo still fails with the "no \"…\" on the screen" message before any button lookup.

`AppHost` needs the `Button` import, and `RadioTest` no longer needs it. In `RadioTest` I'll delete `press` and switch every call to `host.tap`: "Add", "Edit", "Rename", "Save" and "Cancel". That covers the add/edit flow, the recording schedule tests, the validation test and the DAB rename test. `host.tap` should already idle afterwards the way `press` did, but I'll confirm that so the following `waitFor` and toast checks see the same state.

The tests will pin down the behaviour themselves. The "Add" and "Edit" dialogs have titles that repeat their button text, so if the button preference fails, those clicks land on the title and the `waitFor` on the new rows times out. The validation test checks that a blank name or a frequency off the band does not dismiss the overlay, and that only one `FmRadio/Add` command is sent. That confirms the off-band tap hits the dialog's button exactly once. The rename test confirms that tapping a field gives it focus.